The enemy ship size of 16x12 pixels is written as bare numbers throughout the ship directors (losange, pan, rectangle, zigzag and others) and in the sprite loading. If the sprite size changes, someone has to find and edit every one of these literals by hand, and missing one leaves paths misaligned. The sizes should be defined once and shared.

Right now sdLosange centres its diamond by subtracting 16 from the width and 12 from the height. It places the right vertex at width minus marge minus 16, and it spaces incoming ships i*(16+1) apart off either edge. The same literals appear in shipdirector's xmax/ymax, in the other directors, and in the Rectangle used to cut the invader sheet in rotatorinvader. Nothing ties these together. I'll add named constants on ricanvas, ENEMY_WIDTH and ENEMY_HEIGHT, plus hero and director sizes for the other sprites, and reference them everywhere. Since a director already holds c and uses c.last, a static on the canvas class is the natural shared home. A per-director field would only scatter the values again.

Only the numbers that mean ship size get swapped. The +1 and +2 spacing gaps and the +4 in sdPan stay as literals, and marge stays as it is. With the constants set to 16 and 12, every computed point should match the current output. A test can check the points for a fixed canvas size before and after the change.